WaybillResultHandler compares a boolean to true in both its confuse-waybill and accept-waybill branches. This is noisy and inconsistent with the tidy-up happening across the app. The checks should read idiomatically, and the broadcasts and behaviour should stay exactly as they are.

WaybillResultHandler parses the result into a JSONObject and reads success with getBoolean. In each of the two branches it then tests `success == true` before it builds the "ConfuseWaybillSuccess" or "AcceptWaybillSuccess" intent, puts waybillPosition in it and broadcasts it through holder.context. For a primitive boolean, the comparison with true is redundant. Testing `success` directly means the same thing and reads better. Nothing else in these branches needs touching, and I'm keeping the try blocks and their exception handling as they are.

This fits the wider cleanup. The confirm listeners are getting their inline thread creation and their tokenUrl variables renamed, and misspelt locals such as isSeleted, latitute and currentproduct are being fixed. The change to this handler is purely stylistic. `success` is a primitive, so there is no null or unboxing edge case. A test should check that a JSON result with success true still sends each of the two broadcasts carrying the right waybillPosition.